Two settings get lost. If the twirl direction is turned off, hiding the wallpaper saves it back as on. After a worm-style pack, a wrap tunnel loads only part of its textures. Both should survive these transitions, and the notes in the globals class should describe the corrected rules.

The doc on fAngle_step says its sign sets the twirl direction, with a positive step saved as true. FEW_Settings_SAVE follows that rule: it writes pfckbox_twirl_direction as true only when fAngle_step is above zero. But the user's choice already lives in bTwirlDirection and iTwirlDirection, and a negative step probably just turns the twirl against iTwirlDirection. So with the direction off and a positive speed, each hide saves the direction as on again. The save will write bTwirlDirection instead, and the speed will keep its sign, so -0.2 is saved as -0.2. The note in gv has to say the same, or the next reader will bring back the sign rule.

The texx_MAX2 note says the full count is restored only for packs 01 and 09. CorrectTexxMAP leaves texx_MAX alone in wrap style, so a wrap pack opened after a worm pack keeps the worm's narrowed count. Resetting to texx_MAX2 at the start of CorrectTexxMAP, and only then narrowing for worm, handles every path. Patching individual packs would miss some. Tests should check two things. First, with the direction off, it still reads false after a hide. Second, a wrap pack opened after worm pack 05 has texx_MAX at 21 and loads texx_20.